The API service's method names are vague and inconsistent. getGroupBuyItem and getInquiryClass don't say that they list inquiries and inquiry classes, and similar mismatches exist across the seller app's models. The service methods should be renamed so that each name describes the list or lookup it performs. Every model that calls them should then compile against the clearer names.

SearchResultModel implements GroupBuyContract.GroupBuyListModel. Its getGroupBuy forwards the map to the service's getGroupBuyItem, and its getSort forwards to getInquiryClass. Both pipe the result through RxSchedulers.applySchedulers(). The service is being renamed to describe what each call does. The group-buy list becomes listInqList and the class lookup becomes listInquiryClasses. Once that happens, these two call sites no longer compile.

I keep the model's own method names, getGroupBuy and getSort, because they are the contract interface's names. Renaming them would spread the change into presenters. Only the service call changes. The parameter map, the return types and the scheduler composition stay the same, so behaviour should be identical. GroupBuyItemModel also used getGroupBuyItem and needs the same switch to listInqList. Other models and the service interface itself probably need a look so that nothing still refers to the old names. A quick test should confirm that getGroupBuy and getSort still hit the same endpoints with an unchanged map.